The shared helpers in the legacy tracker code have names that no longer say what they do. A logging class is really the app's error-reporting entry point. A grab-bag "values" class holds string formatting and null-handling helpers. An app-utils class and the application class also sit under names or packages that mislead. Every caller, including the profile list adapter, should use the renamed helpers and the new location of the application class. Screen behaviour must not change. The goal is code whose imports tell a reader what each dependency is for.

In this adapter, the count row binding formats its text with `Values.format(context, StringIds.following_, count)`, toggles the info view, and wires its click. Any exception it throws goes to `Logger.logException` and is swallowed, so the list still draws. `onCountClick` calls `Values.ifNotNull(actionListener, UserActionListener::onRetry)`. `refreshItemById` looks up the profile in `Values.orEmpty(getItems())` and notifies position `getCount() + index`. None of that logic is wrong. The only issue is that `Logger` and `Values` are the old names of classes that now go by `ErrorReporter` and `StringUtils`.

I am treating this as a straight rename: `Logger` becomes `ErrorReporter` and `Values` becomes `StringUtils`, with the same static method names and signatures. I could leave deprecated forwarding classes under the old names so callers migrate slowly. I would rather switch every call site at once, so the codebase never has two names for one helper. This adapter changes only its imports and call sites; control flow, the try/catch that swallows binding errors, and the position arithmetic stay as they are. It is a bit odd that list and null helpers like `orEmpty` and `ifNotNull` live under a string-oriented name. Splitting them out belongs in a separate change, not this rename.

Other callers need the same treatment. These include `GroupMembersFragment`, `CommentsView` and `InviteFriendToChallengeActivity`, which also move to the relocated `TrackerApplication` import, and the last two also move to `DataSources` in place of `AppUtils`. I still need to check any remaining users across the project. The main check is that everything compiles. Beyond that, a test should pin down that the count row still shows the formatted following text, and that a binding exception is still logged without crashing. `refreshItemById` should still notify `getCount() + index` for a known id and do nothing for an unknown one.